The env setter on UserInfoStore is named setAppKey, even though it stores the app environment. The preference getter it uses is called getString2. Both names mislead readers. The env path should read as setting the env, and preference reads should use the plain getter names.

UserInfoStore.setAppKey assigns its argument to appEnv. A comment explains that MobileAnalytics.setAppEnv arrives here through AnalyticsManager.setAppEnv, so the name says key while the method sets env. AnalyticsManager also has its own setAppKey, which forwards to service.setAppKey. That method is going away, which makes the naming clash worse. The honest fix is to rename the method to setAppEnv and drop the comment, since the name now says what the comment said. Adding a separate alias would only keep the confusion alive. In init, the distinct_id read goes through Preference.getString2. Preference is renaming its getters to the plain forms (getString, getInt, contains and so on), so this call site moves to getString(key). Its behaviour should stay the same: null for a missing key, after which a fresh UUID is stored.

Callers also have to change. AnalyticsManager.setAppEnv now calls service.setAppEnv, so AnalyticsService probably needs a matching method that delegates here. Any remaining callers of UserInfoStore.setAppKey still need a look. Other getString2 users, such as AbTestManager and MiitMdidCache, move to the new name too. A test should pin two things. First, setting the env through AnalyticsManager lands in appEnv. Second, init generates and persists distinct_id only when none is stored, and reuses it otherwise.